Attributes whose type is a standard Java type (String, Integer, Date, List, Boolean and similar) should all share one type object per Java class, so that code can test the type by identity. Any metadata file, not only the platform one, may redeclare such a type without failing to load.

Today the MetadataManager's init() starts by reading the descriptions and then loads the metadata files. Types become known only as the files declare them. When a class name repeats, the loader throws "Found class ... twice!" unless it is merging or the class is java.lang.Object. Object is the only standard type allowed to repeat, and standard types have no single instance that attribute code could compare against. Attribute code such as BaseAttribute wants to write getType() == SimpleType.LIST or getType() == SimpleType.BOOLEAN. That works only if every attribute of that Java type resolves to the same constant.

So I register each SimpleType in _types, _typesByClassName and _typesByRef at the very start of init(), before any file is read. Lookups by class name or ref then return the shared constant. Because these types are now always present when a file declares them, the duplicate check should accept any existing SimpleType, not just Object by name. A real duplicate of a business object class should still be fatal when not merging. I still need to check what the code does after the duplicate check when an existing SimpleType is found, so it doesn't overwrite or reconfigure the constant. A test should confirm that an attribute of type List resolves to SimpleType.LIST by identity, that a file redeclaring String loads without error, and that a repeated business class still throws.